When a user picks the "First stream" autoplay mode in player settings, the autoplay route still launches the quality-ranked pick. With HDR preferred, that can be a later HDR stream. In this mode autoplay should start the first stream in the list, so the setting does what its name says. A route-level test should keep it that way.

Today pickWithSettings always hands the streams to pickBestStream, using flags like preferHdr and preferDolbyVision. It never reads settings.streamAutoPlayMode. So a user who chose FIRST_STREAM still gets a ranked choice, and with HDR preferred that is the HDR stream. I'll branch on FIRST_STREAM and send that case through AddonStreamUtils.selectBestStream, passing the mode, priority, sort mode and addon names. That utility probably already knows how to honour the mode, so I reuse it rather than writing a second "first" rule inside pickBestStream. Other modes stay on pickBestStream exactly as before.

In the autoplay route test I'll add a case. It sets up internal sources with auto-select on and twoAnswers false, then writes FIRST_STREAM through the player settings data store's writeStreamAutoPlayMode. Next it opens the stream route and waits until the destination is a player/ route. It asserts that the streamUrl argument is http://127.0.0.1:1/a.mkv. I take that to be the first stream, while an existing test in the file expects the HDR stream under the default ranking.